The self-selected stock page's news list no longer lines up with the stock info objects it reads. The change text and suspended-stock check use fields those objects no longer offer under those names, so the page won't build. The page should again show each stock's trimmed change, the combined price-and-change text, and the "--" marker for stocks flagged suspended.

Right now the page reads YidongStockInfo.zhangFu and YidongStockInfo.stockFlag. markSuspended checks the flag with HexinUtils.isValidStockFlag, parses it as a Long, and tests bit 1024. If that bit is set, it overwrites the change text with "--". The caller then drops the last character when the text is longer than one character, so "1.23%" becomes "1.23" and "--" becomes "-". The combined hq string uses the untrimmed value. The stock info class probably exposes these values now as moveDesc and moveTime. The name moveTime for a field that carries the flag bits is unclear, so I still need to confirm that it holds the same numeric flag string before I rely on the 1024 test.

I will only change the field references and keep the logic as it is: the length check greater than 1, the bitmask, the "--" marker, and using the untrimmed text for setHqDataString. Adding a separate accessor would hide the mismatch rather than fix it. A test should check three things: a flag with bit 1024 set gives zhangFu "-" and a combined string ending in "--"; "1.23%" with no flag gives "1.23"; and an empty or one-character text leaves zhangFu untouched. Other users of the stock info class, such as getStockInfo in the news feed layout, still need a look.